The invoice screen is moving to the shared invoice header, customer card and returns entry, and the returns entry will only show for roles allowed to take returns. The selling tests still look for the old screen's invoice-number and return-button tags, so they must find these by what the user actually sees.

Today the selling tests wait for a node tagged "invoice-number" and check that it contains "INV-0001". To start a return they tap "invoice-return". Both tags live on the screen's own pieces: the InvoiceHeader card and the "Sales return" OutlinedButton. Those pieces are being replaced by InvoiceRowContent and a SlotRenderer returns entry, which probably don't carry these tags. So I will match on visible text instead. The returns entry is probably labelled "Return items", so I tap that with tapText. For the header, plain "INV-0001" is risky because SalesScreenFrame also shows the invoice number as the title, so it could match more than one node. I will match the substring "INV-0001 · " instead, which probably singles out the header line.

The same wait needs updating in SellJobsTest after complete-sale. The returns entry is now gated by RolePermissions.canAccess with Permission.RETURNS, and I still need to check that the role these tests sign in with has that permission. The tests should pin down three things: the header shows the sale's number, the product name and customer name still render, and the return flow is reachable from the invoice.